The lesson screen leaks resources and can crash. When no lesson content can be loaded for the requested quarter, the activity keeps going with nothing to show and can fail further on. The teacher's notes database is never closed when the activity is destroyed. The cursors opened while loading a quarter stay open, especially when loading throws partway. The native ad in the lesson fragment is torn down as soon as the fragment starts, when it should live until the fragment goes away. All of this should be fixed so that opening and leaving lessons repeatedly stays stable.

In onCreate, contentBundle comes from getAppropriateLessonBundle and is then used by everything that reads from it; the teacher's-edition check that follows reads mActivity, not the bundle. Nothing guards against a null result. If that method can return null, which the code around it suggests but I still need to confirm, the screen then fails on that null. I would rather finish the activity and return early than try to build a fallback UI from no data. In onDestroy only lessonDatabase is closed, even though teachersNotesDatabase is queried in the same loading path. So I close both databases there.

Inside the quarter-loading method, lessonCursor and teachersCursor are declared inside the try. I don't see them closed anywhere, so they probably leak on every load, and certainly whenever an exception jumps to the catch. I move both declarations above the try, initialised to null, and close them in a finally block with null checks. That covers the normal path and any failure, including a query that throws before the second cursor exists. This is cleaner than adding close calls on each exit path. While in there, I remove the stray pageContent.substring(0,20) call. Its result is thrown away, and it throws an index exception for any page shorter than 20 characters. That sends the whole load into the catch and leaves the result without either edition.

In the fragment, lessonNativeAd.destroy() sits in onStart. That kills the ad every time the fragment becomes visible. Moving it into an onDestroy override, before super.onDestroy(), ties its lifetime to the fragment. I still need to check that lessonNativeAd can't be null at that point. Tests should cover four things: a missing bundle finishes the activity without a crash, a short teacher's page still loads, the cursors are closed after both a successful load and a failed one, and rotating or restarting the fragment doesn't destroy the ad early.